The factory that builds the app's `Analytics` object still asks for the old event bus, event sink and event tracker types, and it calls the old `AnalyticsModule` builder method. The analytics layer has moved to a new logger, a user-properties component and an aggregator, and the module's builder methods were renamed with it. The factory no longer matches the module it wraps, so the DI graph will not build. The factory should take the current collaborators, in the module's parameter order, and hand them to the module's current analytics builder. Its null check must stay.

`AnalyticsBundleFactory` is a Dagger-style `Factory<Analytics>`. It holds thirteen providers, and `get()` resolves each one and passes the values to the static `provide` method. `provide` forwards everything to `AnalyticsModule.PROVIDERS.createAnalytics` and wraps the result in `Preconditions.checkNotNullFromProvides`. Three of those providers are typed to `EventTracker`, `AnalyticsEventBus` and `EventSink`. That is the problem now, because the module side of analytics has been reworked.

The factories next to this one are being moved the same way. `SearchModuleFactory`, `EventModuleFactory`, `EventMapperFactory`, `RouteMapperFactory` and `OfferMapperFactory` all switch their bus or sink dependency to `analytics.logging.AnalyticsEventLogger`. Each now calls a renamed `AnalyticsModule.PROVIDERS` method. On that evidence, the module's analytics builder is probably now `createAnalyticsTracker`. It probably takes an `AnalyticsAggregator` where `EventTracker` sat, an `AnalyticsEventLogger` where the bus sat, and a `UserPropertiesAnalytics` where the sink sat. Until this factory is brought in line it will not compile against the module. The graph also cannot bind these providers once the old types are gone.

I considered keeping the old types and writing small adapters from them to the new ones. That would keep two analytics vocabularies alive and hide the migration, so I won't do it. Regenerating the factory from the module would also work. A direct edit is easier to review, though, and it has to produce exactly what generation would produce. So I'm swapping the imports, the three field types, the constructor and `create` signatures, the `provide` parameters, and the called method name.

I'm keeping the field and parameter names `userProvider`, `eventBusProvider` and `eventSinkProvider`. They no longer describe their types well, and in places they were already unclear. Renaming them would widen the change without changing behaviour. What matters is position. The arguments to `createAnalyticsTracker` must stay in the same order as before: context, httpConfig, session, token, user, cache, eventBus, eventSink, tracker, device, clock, network, settings. The new module signature probably keeps that slot order, but I'll check it against the module itself. If two adjacent parameters ever shared a type, a swap would still compile and quietly pass the wrong objects. Here the three new types are distinct, so a misplacement should fail at compile time. The other ten providers and their types stay as they are. `create` still just calls the constructor, and the not-null wrapper stays.

Beyond this file, every component or module that builds an `AnalyticsBundleFactory` must now supply providers of the new types. Each of `AnalyticsAggregator`, `AnalyticsEventLogger` and `UserPropertiesAnalytics` needs a binding somewhere in the graph. That wiring, and any remaining users of `AnalyticsEventBus`, `EventSink` or `EventTracker`, still need a look. Some of them probably change alongside this.

For tests, I'd build the factory through `create` with stub providers for all thirteen dependencies. Then I'd check that `get()` returns the object produced by the module's tracker builder, and that each stub's value arrives in its matching parameter. I'd add a case where the module returns null and confirm that `provide` throws rather than passing null into the graph. A compile-level check that the Dagger component builds with the new bindings would catch any missing provider for the three new types.